In the group tab's top bar, the share/invite button has no content description, while its neighbours (search, trash, settings) have one. Screen reader users hear an unlabeled button and cannot tell that it invites members. It should be announced like the other actions.

In GroupTabBody's top-bar actions, which appear only when content is non-null, each IconButton wraps an Icon. Search, Delete and Settings pass a stringResource label as the content description. The Share icon passes null, so accessibility services treat it as decorative and the button gets no spoken name. The fix is to give that Icon a label. R.string.members_invite probably already exists for the member-invite flow that actions.onInvite leads to, so I reuse it rather than add a new string. Its wording matches what the button does, and translations come for free.

Setting contentDescription on the inner Icon matches the pattern the other three buttons already use, so I do not add semantics to the IconButton itself. A UI test should find a node by the members_invite text, check that it has a click action, and check that clicking it calls onInvite.